Event-bus calls throughout the tab bar, toolbar and feed code use the cryptic single-letter methods f, l, p and g. Nobody can tell at a glance what they do. The bus should be called through readable methods: isRegistered, register, unregister and post.

In this layout's pause path, the tab stack manager is checked with getEventBus().f(...) and, only if that holds, passed to p(...). The resume path calls setup(), then calls l(...) when f(...) is false, and then resumes the tab bar. The guards exist because the bus refuses a double register. Judging by the other callers' comments, it probably also refuses to unregister something that was never registered. The meaning is only clear from those comments, though, so I want to rename at the call sites to isRegistered, register and unregister. I will keep the guard structure and the ordering around setup() and tabBar.onPause()/onResume() exactly as they are.

This is a rename across the codebase. The toolbar controller, the S1TopToolbar start/stop methods, the toolbar presenter, FeedRefreshAction, FeedHomeFragment and FeedEventHandler all move the same way, with g becoming post. Every caller has to move together, or builds break. A test should pin down that pause followed by resume leaves the stack registered exactly once, and that repeated pauses don't throw.